Loading the two platform XML files (djjkxx_nt.xml and dzzz_nt.xml) from the configured egov.conf directory works on Windows but fails on Linux and other non-Windows servers, because the resolved path loses its root. Both files should load correctly on any operating system.

Both methods build the path from AppConfig's egov.conf plus the file name, then keep everything after the first '/'. The value is probably a URL-style prefix such as "file:/D:/…", and on Windows trimming up to the first slash leaves "D:/…", which works. On a Unix-style value like "file:/opt/…", the same trim leaves "opt/…". That is a relative path, so sr.read resolves it against the working directory and misses the file. No single string rule fits both forms, so I branch on the os.name system property.

Windows keeps exactly its current behaviour. Everywhere else I cut after the first ':' to drop the scheme, then collapse any run of leading slashes to one. That way "file:/", "file://" and "file:///" all give an absolute "/opt/…". If there is no ':', indexOf returns -1 and the cut keeps the whole string, so a plain absolute path still works. The same fix goes into both methods. A test should check that a Linux-style value resolves to a single-slash absolute path and that the Windows result is unchanged.